The dispatch in the Screen5 frame's apply0 calls static helpers on Screen5 whose names do not match what they do. A helper that only returns the constant "GetScreen" is called as if it fetched a screen name. The initializers for Punteggio, Schermo and Label10 are named as indicator hide, reset and set operations. The checked-state readers for SI1, NO1, Si2 and No2 are called generic "source" readers. The Label8 and Sound1 initializers are called button-fill and click-sound helpers. Anyone who traces a selector to its behaviour is misled. The helper names should say which component or value each one deals with, and behaviour should stay the same.

Today apply0 switches on m.selector and sends most cases to a static method on Screen5. The selector numbers are fine, but several targets have misleading names. Case 17 goes to $getScreenName, which, as its own doc comment says, always returns the constant "GetScreen", so it is really an initial value for a global. Cases 24 through 29 go to hideIndicator, resetIndicator, setIndicatorValue and their "Again" variants, but they initialize Punteggio, Schermo and Label10. Cases 83 through 88 read the checked state of SI1, NO1, Si2 and No2, and then combine each pair. Cases 90, 91, 93 and 94 initialize Label8 and Sound1. The field names in Screen5 have the same problem. counterComponent holds SYM_LABEL10, panelComponent holds SYM_SCHERMO, resetMethod holds SYM_PLAY and formComponent holds SYM_SOUND1.

I am renaming the methods and fields in Screen5 at the same time, so this frame must call the new names or it will stop compiling. The names follow the existing initX/initXAgain pattern, for example initPunteggio, initSchermo, initLabel10, initLabel8 and initSound1. The readers become readSI1Checked, readNO1Checked, readSi2Checked and readNo2Checked. The pair combiners become eitherSI1OrNO1Checked and eitherSi2OrNo2Checked. The screen-name helper becomes globalNameInitialValue. I am keeping the selector numbers and the default fallthrough to super.apply0 exactly as they are. Other code probably depends on those numbers, so renumbering is out. Case 92 stays absent from this switch.

Other parts of the project may still use the old Screen5 names, and that needs a look. A test should run each renamed selector and check that it returns the same value as before. Selector 17 should still give "GetScreen". An unknown selector should still reach super.apply0.